The home-screen test for the website module drives the pager and menu by hand: it opens the main screen, jumps to the third page, clicks the "Sitio Web" entry and grabs the started activity. Other module tests probably repeat this same navigation. It should be a single shared step, so that a change to the home layout means fixing it in one place.

Right now sitioWebDesdeElInicio calls abrirInicio, casts the view with id pager to ViewPager, and calls setCurrentItem(2, false). It then finds the "Sitio Web" text on the decor view, clicks it, and passes shadowOf(inicio).getNextStartedActivity() to abrir. Every test like this hardcodes the page index and the ViewPager type. I want a helper in the Prueba base class, tocarModulo, that takes the module label and returns the intent that gets started. The test then becomes abrir(tocarModulo("Sitio Web")), and the ViewPager import goes away.

The helper still needs to work out which page holds the label, or whether it can find the label at all if pages are not laid out yet. I still need to check how the pager renders offscreen pages under Robolectric. The checks on color_barra and on the last loaded URL being "http://www.banda.example" stay as they are, and they should still pass.